Event and screen objects such as ItemEvent2, GradientSpec, ValueEvent and others are fetched through the app's audio accessor, getAudio(). The name says nothing about what it returns, so readers misread these calls. The same objects should be reached through an accessor whose name says it manages screens, everywhere in the client.

In EntityPartyHandler, on success the handler reads the player's RegionComponent, sets its scale from the nourishment, and posts it through ItemEvent2. Then, on success and failure alike, it configures and frees a GradientSpec with the source, item, nourishment, capacity and success flag. Both objects are obtained with app.getAudio().getScreen(...). Call sites across the client, including ClientEngine, ManaAction and CombatThumbButton, also use getAudio() for getScreen and showScreen. That accessor clearly hands back something that owns screens and pooled events, not audio. The mismatch in names is the only problem.

I will rename the accessor to getScreenManager() and update every caller in the same step so nothing still points at getAudio(). The getScreen, showScreen, configure and free calls stay as they are. I am not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive. There is no change in behaviour, so a compile of the whole client is the main check. An existing test that drives a handler, success and failure paths included, should still see the same event fired and freed.